The confirm popups built in the family screens run their confirm block inline, so named confirm listeners have no common way to trigger it. BridgeHelper's popup needs a static entry point, callable from Java, that runs the block of a confirm action.

Today BridgeHelper.alertContent creates a BaseXpopup, sets its content, and takes a `block: () -> Unit` to run on confirm. The same pattern appears in BasePlazaFragment, FamilyManageBottomSheetDialogFragment and TransOwnerActivity. The confirm handling is moving toward listener classes that hold a ConfirmAction from the actions package. Those listeners, such as the one the comment calls BridgeConfirmListener, need one well-known static method to call. BasePlazaFragment gets a matching companion runBlock, so BridgeHelper should follow suit.

BridgeHelper is already an object, so I add the function directly rather than adding a companion. I mark it @JvmStatic so Java callers can use BridgeHelper.runBlock without going through INSTANCE. The body only delegates to action.run(). It adds no state or checks, which keeps the behaviour the same as calling the lambda directly. Wiring alertContent to build a ConfirmAction probably happens in the listener or action files, which I still need to check. A test should confirm that calling the method runs the action exactly once.